The countdown view has several problems. Built in code with only a Context, it never creates its child views, so it cannot be used that way. When the target time is null, parsing fails every second. Once the remaining time drops under a day, the day label is hidden and stays hidden, even if a later target is days away. The one-second tick also keeps running after the view leaves the window, which wastes work and holds onto the view. The view should behave the same however it is constructed, and it should only tick while it is on screen.

Right now the single-argument constructor only calls super, unlike the AttributeSet constructor, which inflates the layout. Any later use of dayView or timerLayout would hit null children. I'll have the Context constructor call initView(context) too, so both paths build the same tree, and update its comment to match. In the tick handler, dateFormat.parse(targetTime) gets a null targetTime when no target has been set. I'll pass an empty string in that case, so parse reports its usual failure and the existing catch handles it. On the day label, the under-one-day branch sets dayView to GONE, but the other branch only sets the text. Once the label is hidden it never comes back. That branch needs to set VISIBLE before writing the day count.

The bigger issue is the loop itself. Every path, including a parse failure, ends with sendEmptyMessageDelayed(0, 1000), so once it starts it never stops. Rather than adding a stop method that callers must remember to use, I'll tie the loop to the window lifecycle. onDetachedFromWindow removes all messages and callbacks. onAttachedToWindow restarts the tick, but only when no message is already queued and targetTime is non-null and non-empty. The hasMessages(0) check keeps an existing loop from being doubled if something else has already started it. Whatever currently kicks off the first tick probably still works and needs a look.

Tests should check four things. A Context-only instance has its children inflated. A null targetTime does not throw. The day label comes back when a target a day or more away follows a short one. Detaching leaves no pending message, and reattaching with a target queues exactly one.